The discount game list still inflates its rows through the discount-specific bindings, ViewDiscountShopBinding and ViewShopGameBinding from app.core.ui.databinding. The rest of the discount and figure screens are moving onto the shared generic row bindings in app.figures.binding. This adapter has to follow, or it drifts out of step with its view holders and may stop compiling. Row appearance and behaviour must not change.

DiscountGameAdapter.onCreateViewHolder branches on viewType. Type 0 inflates ViewDiscountShopBinding and wraps it in DiscountShopViewHolder. Type 1 inflates ViewShopGameBinding and wraps it in DiscountGameViewHolder along with onClick. Those holders are being switched to the generic bindings. DiscountShopViewHolder now takes TextItemBinding and reads its single text view. DiscountGameViewHolder takes InfoGridBinding and uses textThree, textFour and textFive for the pre-order date, previous price and price. So the adapter must inflate exactly those types, or its constructor calls won't type-check. The fix is to swap the two imports and the two inflate calls, and leave the viewType branching and the else branch alone. DiscountMessagesAdapter and CategoryAdapter get the same treatment with ListRowBinding and ChipCardBinding.

The Intrinsics.checkNotNullExpressionValue messages still name the old bindings. They are only diagnostic strings, so I'll leave them and not widen the change. The real risk is the layouts. TextItemBinding and InfoGridBinding have to carry the views the holders expect, and the grid's ids must line up. That probably needs a look at their XML. A test should inflate both view types through the adapter. It should check that the shop title renders and that the price, struck-through previous price and pre-order visibility bind correctly.